Submitting a collection order misbehaves in several ways. If no location has been picked, lat and lon are empty, the lat/lon display throws, and the form is left half-updated: the picked values are not stored and the message and description fields keep their old text. A failed submit only closes the loading dialog, so the user gets no sign that anything went wrong. The request timeout is 0, so a stalled server can leave the non-cancelable dialog up. Each submit and photo upload also leaves request threads running. Empty locations should show blank, failures should be reported, waits should be bounded, and threads should end.

Where the fragment fills in the contact and location fields, it formats lat and lon with Double.valueOf. Both default to "", so with no picked location the call throws. The outer catch then swallows it, and everything after that line is skipped: latFromUserPick, lonFromUserPick and the third pick field are never set, and mMsg and mDesc are not cleared. I want an empty lat or lon to show as an empty string and let the rest of the block run. When both have values, the output stays "22.3193,114.1694" with the locale's decimal separator.

The submit request uses DefaultRetryPolicy(0, 1, 1). A 0 ms timeout stays at 0 on the retry, and it probably means no real bound on the wait. Because the loading dialog is not cancelable and only closeLoadingDialog dismisses it, a hung server can leave the user stuck. I'm setting the initial timeout to 10000 ms, keeping one retry and a multiplier of 1, so the retry gets 20000 ms. The error listener currently logs and closes the dialog but tells the user nothing. It should also show a submit error.

Every submit calls Volley.newRequestQueue, and so does the photo upload. Each queue starts its own dispatcher threads and is never stopped, so those threads pile up with each send. The other option the code suggests is one shared queue. That would mean threading a lifecycle-owned queue through the fragments, which is a bigger change than this needs. I'm keeping the queue local to each call, making it final, and adding a RequestFinishedListener that calls stop() once its single request finishes. The listener's generic type has to match the request: JSONObject for the submit and String for the upload. It fires whether the request succeeds or fails, so every outcome shuts the queue down. This also needs the Request import.

The same issues exist elsewhere. ProfileFragment has the same 0 ms retry policy and the same unstopped per-call queue, so it gets the same two fixes. MainFragment holds its adapter and layout manager in static fields that outlive the fragment. Those become instance fields, and the ButterKnife binding is released in onDestroyView. Callers that reached MainFragment.mAdapter statically, including DataFeedTest, have to go through the current fragment instead.

Tests should pin down three things. First, picking or loading a location still shows "22.3193,114.1694". Second, each send ends its own network threads: count NetworkDispatcher threads before a profile save, wait for the server to record the new email, and then wait until the count drops back to no more than the starting value. Third, it would be worth checking that with empty lat and lon the lat/lon field is blank and mMsg and mDesc are still cleared.